After a country, company, item or licence definition is deleted (marked as cancelled rather than removed), the services' count for a default example query can disagree with the number of records their list returns. Paging and totals then mislead users. The count should always match the list.

Deleting an entity through its bean marks it with zruseno instead of removing the row. The List views already hide such records, and the tests confirm this by checking that the deleted record no longer appears in ZemeList, FirmaList, PolozkaList and LicenceDefiniceList. What nobody checks is the service-level count for the same default example from createExample(). Probably the list query filters out cancelled rows and the count query does not, or builds its criteria differently. So after a delete the count can be one higher than the list size. The fix belongs in the shared count logic, which still needs a look. Patching each service separately would let them drift apart again.

In ZemeTest I want to pin this down at the point where it matters: straight after the delete. There I get ZemeService from context() and assert that list(createExample()).size() equals count(createExample()). That is the state where a cancelled row exists and the two queries are most likely to differ. The same assertion goes into FirmaTest and PolozkaDefiniceSablonaTest for their services. The existing assertNotNull on getZruseno stays, so the test still shows that the record itself survives the delete.